The pull-to-refresh screens, such as the store history list, configure their refresh widget with `PullToRefreshBase.Mode.f` and end refreshes by calling a bare `f()`. These calls don't say what they do and probably don't resolve against the library's real API. We want pull-down-to-refresh set up and completed through the library's proper, readable calls on every screen that uses it.

In this activity, `elv_main` is a pull-to-refresh ExpandableListView. Its mode is set to `PullToRefreshBase.Mode.f`, and both `onGetUserTaskListCompleted` and `onFailure` call `elv_main.f()` to stop the spinner. The names are unclear. From the context they are plainly meant as "pull from the top" and "refresh finished", so I'll use `Mode.PULL_FROM_START` and `onRefreshComplete()`.

I don't want a local wrapper or a project-side alias, because that would keep the opaque name in play. The listener and adapter wiring stay as they are. The same pattern shows up in other activities and fragments: TeamVsDetail, BetPrepare, RollRoomDetail, SteamStore, and the OW summary and achievement fragments. All of them need the same substitution, or the build stays inconsistent. I should grep for any remaining `Mode.f` or `.f()` calls on pull-to-refresh views.

For edge cases, the failure path has to stop the spinner just like the success path. Otherwise a network error would leave the list stuck in a refreshing state. A check should confirm that the code compiles, that pulling down triggers a reload, and that the indicator clears on both success and failure.